On the ringing call screen, tapping the primary or secondary switch flips it on its own, so the switch can show a state the view model never took, for example when a camera or microphone change is refused. The switches should only show what the view model holds: a tap should run the click handler and leave the checked state to the binding, the same way the contact info popup's camera and microphone switches should behave.

Today the binding gives primarySwitch and secondarySwitch their click listeners (mListener1, mListener2) and then calls ClickBindingAdapters.setClickDebounce with false. That call says nothing about the checked state, so the normal CompoundButton toggle still happens on a tap. The checked state only catches up, or fails to, when the binding next runs. The contact info popup has the same need but uses a different helper, FlagAdapter.setFlag. I want one shared adapter in a widgets package, setToggleOnClick, and both screens should call it with false. When the flag is false, it installs a touch listener that consumes every event. It keeps the pressed feedback and calls callOnClick only when ACTION_UP lands inside the view's bounds. ACTION_CANCEL and a release outside the view just clear the pressed state. I am not overriding toggle() in a subclass, because that would mean changing the switch type in the layouts. The "debounce" comment above those calls no longer fits and needs rewording.

Other edits go along with this one. The progress state class probably now exposes inProgress through getInProgress(), so the notInProgress read here changes to the getter, just like the other bindings that use it. A test should check three things. A tap calls the listener exactly once and leaves isChecked unchanged. A release outside the view does not click. Passing true restores normal toggling.